The test host that drives GloftASP2 under MicroEmulator has no convenient way to reach the main menu, read elements of the game's static int arrays, call the game's no-argument static methods, or inspect what the game wrote to its record store. Scenario tests need all of these to check game state and save data. Invoking game methods repeatedly through the host also fails: after a number of reflective calls it throws an IllegalAccessError. The host should offer these inspection helpers and stay reliable no matter how many game methods a test calls.

Right now Host drives the game by sending keys and calling methods on the current Displayable through plain reflection. `call` looks up the method with `getMethod`, makes it accessible and calls `m.invoke(d, values)`. That works at first, but after roughly fifteen calls the JDK stops using its native accessor and generates a bytecode accessor class. It defines that class in the same loader as the target class, which here is the MIDlet's class loader. That loader cannot see the JDK's accessor base class, so the call ends in an IllegalAccessError. A test that sends many events, or that polls game methods often, will reach that point.

I don't want to fiddle with inflation thresholds through system properties, because that is global and fragile. I'll route every reflective call through one private `run` helper instead. It unreflects the Method into a MethodHandle, binds the receiver when there is one, and calls `invokeWithArguments`. MethodHandles don't generate those accessor classes. `run` rethrows Exceptions and Errors unchanged and wraps any other Throwable in a RuntimeException. That keeps the `throws Exception` signatures intact. A null receiver means a static method, and `call` will use `run` too.

On top of that I'll add the helpers that scenarios need. `w1MainMenu` starts GloftASP2 at 240x320. It waits for Game.currentStateId 5, presses -5, waits for 7, presses -5 again and waits for 9, which is the main menu. `getInt` indexes a static int[] field through the existing `get`. `invoke` calls a declared no-argument static method through `run`. `record` opens the first store from `RecordStore.listRecordStores()`. It returns null when no store exists or when the record id is beyond `getNumRecords()`, and it always closes the store in a finally block. `intAt` reads a big-endian int by masking each byte with 255. One edge case in `record`: it assumes the game has only one store and simply uses `names[0]`.

The tests should do two things. First, call a game method well over fifteen times in a row and check that nothing throws IllegalAccessError. Second, check that `w1MainMenu` actually reaches state 9. It is also worth checking that `record` returns null before any save happens, and that `intAt` decodes bytes with the high bit set as unsigned.